The volunteer editing screen opens its date-time picker through calls with unclear names, such as a_2, a_2.b_2 and a bare method a(...). Nobody reading the code can tell which call shows the picker and which one sets the selection callback. Other editing screens are moving to the picker library's readable API, and this screen should match them. Picking a time must keep working as it does now: open at the field's current value or at the current time, then write the chosen time back to the field.

Today showTimePicker lazily builds a picker with new a_2(this, a_2.b_2.ALL). It parses the field text with the "yyyy-MM-dd HH:mm" format and calls timePicker.a(view, Gravity.BOTTOM, 0, 0, date) to show it, using new Date() when the field is empty. It then calls a second overload of a(...) to attach an EditVolunteerTimeSelectListener. Two different operations share the name a, told apart only by their arguments. That makes the code hard to read and easy to break.

I'll use the library's named types instead. The field type and import become TimePickerView, the mode becomes TimePickerView.Type.ALL, showing goes through showAtLocation, and the callback goes through setOnTimeSelectListener. The other editing activities are being moved the same way, so every screen calls the picker alike. I won't write a local wrapper around the old names, because that would only hide the same unclear calls. The callback class will be referred to as EditVolunteerTimePickListener. I need to check that this class exists under that name and implements TimePickerView.OnTimeSelectListener with onTimeSelect(Date), the way the anonymous listener in the published-volunteer screen does. I also need to check that nothing else still uses the old name.

The behaviour itself should not change. A test should open the picker on a field holding a valid "yyyy-MM-dd HH:mm" value and check that it starts at that date. It should also open the picker on an empty field and check that it starts at the current time. Finally, it should confirm that choosing a time writes it back into the TextView through the listener.